In the frame-update method of WindowContent, the boolean that says whether the invalidation snapshot reported a structural change is called `input2`. It sits right next to `input`, the snapshot itself, so it reads like a second input source. The helpers `canReuseFrame` and `canSkipRepaint` add to the confusion by naming their snapshot parameter `input2`. Anyone reading the layout fast-path condition or the shortcut-history recording has to trace back to find what the flag means. Rename these so each name says what it holds. Behaviour must not change.

The update method takes a snapshot from `cleanupQueue` into `input`. It then reads `input.structureChanged()` into a local boolean named `input2`, and `input.repaintRequested()` into `changed`. Every later step ORs into `input2`: the requested seat focus, the pending focus change or clearing of a focus that lost layout capability, the deferred focus target, and the menu-bar dismissal. Each does this through the outcome's `needsLayout()`. The flag is forced to true when a failure was caught, and again when `popupLayoutPending` is set without `arranged`. Its final value gates the layout fast path: `arrangeTouched` is tried only when it is false, `arranged` holds, and the touched list is non-empty. The value is also passed to `shortcuts.record`. So it is really "structure changed", and its partner `changed` already follows that naming pattern.

The problem is naming, not logic. A boolean called `input2` next to an `InvalidationSource` called `input` suggests a second snapshot. The fast-path condition `!input2 && arranged` then looks like it is asking about an input, when it is asking whether anything forced a full relayout. The two private helpers make it worse. In `canReuseFrame` and `canSkipRepaint` the `InvalidationSource` parameter is named `input2`, so the same token means a boolean in one place and a snapshot in another. `canReuseFrame` also takes a separate boolean already named `structureChanged`, which confirms the name the local flag should carry.

I will rename the local boolean to `structureChanged` everywhere it is declared, assigned, OR-ed, tested and passed. I will rename the helper parameters to `input`, matching the caller's snapshot variable. I considered a broader cleanup, such as folding the repeated union and OR blocks into one helper that applies an `Outcome`. That would touch control flow inside try/catch blocks where failures are merged. It belongs in a separate change, so I am keeping this to names only.

There are a few edge cases for a pure rename. Inside `canReuseFrame`, the new parameter name `input` must not collide with anything. The boolean there is already `structureChanged`, so the two names stay distinct. In the big method, the new local `structureChanged` must not shadow a field or an earlier local of the same name. I should check the whole method body, including the region between the layout block and the history recording, for an existing `structureChanged`. I also need to make sure no occurrence of `input2` is missed, especially the `record` call far down. A missed one would fail to compile rather than change behaviour silently, which is reassuring. Nothing outside this file refers to these locals or private parameters, so no other file needs to change.

The method bodies keep identical semantics. The same expressions are OR-ed in the same order, the failure and popup overrides still set the flag to true, and the fast-path predicate is logically the same. The argument order of `shortcuts.record` is unchanged.

No new test is strictly needed, since the bytecode behaviour is the same. The existing tests around incremental layout should still pass. The useful ones are those that take the `arrangeTouched` fast path when only touched controls change, that fall back to full layout after a focus change requiring layout or a pending popup layout, and that check the structural flag recorded in shortcut history. Those tests pin down that the renamed flag still drives the same decisions.